The running screen's data binding still reads the view model's old scroll-job property, but the view model now exposes the job as runningJob. The screen must follow the running job again so its auto-scroll state shows correctly and the module builds.

FragmentRunningMainBindingImpl reads vm.scrollJob when dirty flag 0x10c is set. It registers that LiveData in slot 2 and derives whether the job's value is null. RunningViewModel now declares the job as a @JvmField MutableLiveData named runningJob. The click listener also starts and cancels the job through runningJob, and the new AutoScrollLoop cancels it through runningJob, so the old field reference no longer matches the model. I repoint the read at vm.runningJob and update the comments to match. The local names vmScrollJob, vmScrollJobGetValue and vmScrollJobGetValueNull stay as they are. So do the registration slot and the dirty-flag mask, since only the source field changes.

The floating-window binding gets the same edit. The home binding gets the parallel rename to vm.records. Other places that touch scrollJob, such as the flag-mapping code, probably need a check too. A test should pin down that starting the job makes the null check false, and that cancelling it and setting it to null makes the check true again.